In the settings screen, list preferences that have no summary of their own should show only the currently selected choice, with no extra second line. I want this behaviour covered by a test, so that the settings screen keeps this look and any regression is noticed.

This is a test-only change. The existing test class already drives MainActivity through the dialog menu to open settings, as the orientation test does. I follow the same path: start with "Mapsforge", call dialogMenu, tap the settings entry, then build PreferenceActivityImpl from the next started intent with Robolectric. From that screen I look up the navigation follow-type ListPreference by its key string. This list probably has no summary of its own, so it is a good case for the plain-choice rule.

The assertion compares getSummary with getEntry as strings. Exact equality matters here: a summary that has the choice plus an appended line would fail. I convert both values with toString because they are CharSequences and may not compare equal as objects. I assume the preference has a stored value, so getEntry is not null. That still needs checking against the defaults.